The follow-up row holder, which the details screen's history list also uses, takes its text views from findViewById without stating that they must exist. The lookups should be typed explicitly and fail at once if the layout lacks a view, now that field tracking gets screen-level tests.

Today the ViewHolder assigns each findViewById result straight to a non-null TextView property and relies on the lookup's inferred, loosely typed result. That leaves the nullability question to the compiler. Depending on how the SDK annotates findViewById, it may warn about it or handle it in a way that is easy to miss. If item_followup ever loses followup_title, followup_subtitle, followup_date or followup_note, I want the failure to happen when the holder is built and to point at that lookup. I do not want it to show up later when a row binds. Since this holder is shared with the details history list, a missing view would break both places.

I am giving each lookup an explicit TextView type argument and a non-null assertion. I am not making the properties nullable, because that would push null checks into every bind site for views the layout always has. The appointment list holder gets the same treatment for consistency. The new Robolectric field-tracking test reads text from list rows by view id. It should confirm that the rows inflate and bind with every field present.